When a user shares listings by email, the compose screen pre-fills the sender name with their phone number, and the outgoing share carries the phone number as the sender's email address. The email should go out under the user's real name and email address, so recipients know who it is from and can reply.

In EmailComposeViewModel, prepareDefaults fills senderName from user?.phoneNumber, falling back to an empty string. When sending, the Sender object is built with userID = user?.personId and email = user?.phoneNumber. The phone number is the wrong field in both places. The user object already exposes name and email, so the fix is to read those. The empty-string fallback stays for the no-user case. The sender email simply becomes null when there is no user, as it is today. The same mistake exists in EditCollectionViewModel, where emailAddressesToRemove is built from user.phoneNumber. That should use user.email too, or it passes a phone number to a field meant for email addresses.

A test should sign in as a user with a known name and email and open the share sheet. It should tap the email button and wait for the sender field to show the name ("Ada"). Then it should fill in a recipient, send, and check that the stored share's sender email is the user's address ("ada@example.com"), not their phone number.